The lore-building code in GetInventory has small redundancies that make it noisier than it needs to be. The ping placeholder is turned into a string a second time, and the date helper stores its result in a throwaway variable before returning it. Tidy these up without changing what players see in the skull lore.

In both lore loops, every placeholder is filled from a helper: getIP, getGamemode, getFly, getDate, and getPing. Only getPing has + "" appended. The helper probably already returns a String, since nothing else in the project changes with this cleanup, so the concatenation adds nothing. I will confirm that signature before dropping it. If it actually returned a number, replace would no longer compile with the bare call. getDate builds the dd/MM/yyyy string into currentDate and then returns that variable, and the variable serves no purpose.

I am dropping the + "" at both call sites so the ping placeholder reads like its neighbours. I am returning the formatted date directly. The format pattern and the use of System.currentTimeMillis stay exactly the same. No other callers need to change. A check should confirm that %ping% and %date% still render the same text in the skull lore as they did before.